The title screen and the other screens reach into the shared game object under names that no longer match one another. The same services, such as sound, the stage or map, screen-centre coordinates and state switching, go by different names in different files. The screens should all use one consistent set of names, so they keep compiling and behave exactly as they do now.

Today the title screen plays track 46 with looping through game.audio when introFrame is 0. It anchors the logo and the blinking prompt horizontally at game.getOrigin().x. On key -5 it calls game.progress.handleKey(0) and then game.changeScene(2). Other screens name the same things differently. The story scene uses getOrigin().y as the vertical middle of its text window, and another screen switches state through changeState. The popup screen already calls getCenter(). I am moving this file onto the shared names: game.sound, game.map, getCenter() and setState(). Adding aliases would only keep the confusion alive, so I am renaming instead. I expect getOrigin to have meant the screen centre, since the images are anchored there, but I still need to confirm getCenter returns the same point.

Behaviour must not change. Sound 46 still loops on the first frame. The logo still appears from introFrame 13. The prompt still shows when introFrame is above 14 and tick % 12 is below 6. On key -5, handleKey(0) must still run before the switch to state 2. The other files that use the old names need the same rename, and a test should pin down each of these behaviours.